Several methods in IEPrism, and in the related EarthModel and EarthBody classes, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged.

In IEPrism, equals casts to IEPrism, builds a boolean from discretisation, position and size, stores it in a local, then returns it. toString concatenates ID, position, size, discretisation and resistivity into a local string and returns that. In both cases the local adds nothing. The same pattern appears in EarthModel's units lookup and in EarthBody's getTop and getBottom. I'll return each expression directly in all of them.

This is purely a readability cleanup. Evaluation order and short-circuiting in the && chain stay as they are, the instanceof guard and the fallback return false stay, and the toString text keeps its exact form, including "Ohm m". I'm deliberately not fixing other oddities while here, such as the "Uknown" spelling, since that would change output. No new tests are needed, since the equals and toString results stay identical.